The club details screen cannot call two shared UI helpers the way it needs to. It passes the tab layout as the first argument when setting up tabs, and it loads photo-strip images with a plain corner radius. Both calls should work so the screen compiles and its tabs and rounded photos show.

This helper file already has an extension `TabLayout.setupTabs(pagerContainer, vararg titlesIds)`. It also has an `ImageView.loadImage` that takes named `centerCrop` and `cornerRadius` parameters, plus a `ShapeableImageView.loadImage` that sets corner size. The club details layout calls `setupTabs(tabLayout, oneOfLayout, …)` as a top-level function, and for the photo strip it calls `loadImage(url, centerCrop, radius)` with three positional arguments. Neither call matches what exists today. I add two thin overloads here rather than rewrite every call site in the screen. Each one forwards to the existing helper, so the behaviour lives in one place and nothing new can drift from it.

Edge cases: `titlesIds` holds nullable Ints and the spread must keep those nulls as they are. The image URL can be null, which the existing loader probably already handles; that still needs a check. A test should confirm that the club details screen shows only the tabs the company supports, for example no trainers tab when there are no trainers, and that the photo strip binds without errors.